Passing null to ScrollIndicatorView's setters for the horizontal or vertical scroll indicator drawable crashes with a NullPointerException. Callers should be able to clear an indicator by passing null, so that the old drawable is released and the view simply shows no indicator on that axis.

Each setter first calls dispose on the current indicator, stores the new drawable in mHorizontalScrollIndicator or mVerticalScrollIndicator, and then calls setCallback(this) on it unconditionally. When the caller passes null to clear the indicator, that setCallback call throws. Since dispose is handed the old value, which may itself be null the first time, it probably already tolerates null. So the only step that breaks is registering the callback on the new drawable.

The smallest fix is to guard setCallback with a null check on the stored field in both setters. dispose and updateStatus still run as before. I could reject null outright, but clearing an indicator is a reasonable thing to want. I still need to check that updateStatus, and any drawing or measuring code that reads these fields, handles a null drawable. A test should set a drawable and then set null on each axis, and assert there is no exception and the view still updates.